On a taxi stand's page, closing a taxi row does not hold. If the list is bound again, for example after a data refresh, the closed row opens back up by itself. A row the user has closed should stay closed across rebinds, and new rows should still start open.

When a taxi row binds, it calls setExpanded(true) whenever expandState.get(position) reads false. A position missing from the SparseBooleanArray also reads false, and that is how fresh rows start open. But the listener records open or closed per position, so a row the user closes probably ends up stored as false, and the next bind reopens it. When the stored value is true, bind never calls setExpanded at all, so a recycled holder can keep whatever state its previous row left behind. The arrow has a matching problem: setRotation uses the same false default, so a fresh open row gets 0 degrees instead of the 180 that marks expanded.

I want bind to always apply the recorded state and to treat a missing position as expanded. That means calling setExpanded with expandState.get(position, true) and using the same default for the rotation. I prefer this over adding a separate "seen" marker, because it keeps a single source of truth and covers recycled holders too. The test opens a taxi stand, waits for the row to show, and closes it by clicking textView. It then calls notifyDataSetChanged, waits a moment, and asserts the expandable layout is still GONE.